The main screen's slider timer can leak. When the auto slide show is started again, or when the screen is destroyed, the old timer seems to keep running, so slides advance more than once and work goes on after the activity is gone. Also, a failed network fetch on the main screen can hand back the previous successful reply instead of nothing, so stale data shows as if it were current. Restarting the slide show and destroying the screen should leave no live timer, and a failed fetch should come back empty.

MainActivity holds its auto-slide timer in slideTimer. A click on the pager's parent already clears it to null. The worry is that startAutoSlideShow probably creates a new Timer without cancelling the one already there, and that destroying the activity leaves the timer alive. Its SliderTimerTask would then keep firing against a dead activity. The fix is to cancel any existing slideTimer before starting a new one, and to cancel and null it during teardown. Cancelling matters more than just dropping the reference, because a Timer thread keeps running until it is cancelled.

The fetch problem follows the pattern that the other activities are getting fixed too. KonularActivity and TestlerActivity keep the stream, the response text and the JSON result in static fields, and fetchJson returns whatever is left in them when a request throws. MainActivity's fetchJson probably shares this, so I reset those fields to null, an empty string and a fresh JSONObject at the start of each call. Resetting inside the method is simpler than making every caller check for errors, and it also covers replies that cannot be parsed.

The tests should pin both behaviours. For the timer, I build the activity through an ActivityController, wait until slideTimer is set, keep a reference to it, then call startAutoSlideShow again. The old timer must throw IllegalStateException when given a new task, which proves it was cancelled. After pause, stop and destroy, slideTimer must be null. For the fetch, a good call to sliderUrl that has "success" must be followed by a call to an unreachable address that returns an object without "success".